Our generated Moshi adapters, including the one for UserPageProfileEntityObject, build their null-field errors and find the defaults constructor through a helper object, `c_2` in package `pa`. Its members are `x`, `o` and `c`, and it is unclear what each one does. This makes the adapters hard to read and to trust. It also ties them to a class that is not part of Moshi. I want every adapter to rely on Moshi's own facilities for these jobs. Parsing, error reporting and default handling should behave exactly as they do today.

Today the `fromJson` of UserPageProfileEntityObjectJsonAdapter reads each field except `vipList` through `stringAdapter` or `intAdapter`. On an explicit JSON null it throws whatever `c_2.x(propertyName, jsonName, reader)` returns. It clears a bit in `mask` for each field it sees. At the end it reflectively looks up the synthetic defaults constructor, passing `c_2.c` as the final parameter type after the `Int` mask. The sibling adapters follow the same pattern, and MineInfoBeanJsonAdapter also uses `c_2.o` for required fields that never appear. Judging by the call sites, `x` probably builds an unexpected-null error, `o` a missing-property error, and `c` the marker class. The names say none of this.

Moshi already ships these three things in `com.squareup.moshi.internal.Util`. `unexpectedNull` and `missingProperty` take the same (property name, JSON name, reader) arguments, and `DEFAULT_CONSTRUCTOR_MARKER` is the class that Kotlin's synthetic defaults constructor takes last. Pointing the adapters at `Util` lets each call say what it does. It also matches the code Moshi's own codegen emits. I prefer this to renaming or documenting `c_2`, because that would keep a second copy of library behaviour that we would have to keep in step with Moshi. I also prefer it to writing the exceptions by hand in each adapter. The argument order stays as it is, so every call can be swapped one for one.

The riskiest part is the constructor lookup. `getDeclaredConstructor` needs the marker to be exactly the parameter type the compiler emitted. If `Util.DEFAULT_CONSTRUCTOR_MARKER` does not resolve to that class, the lookup fails the first time an object arrives with a field missing, not at build time. The rest of the lookup, the `mask` argument and the `constructorRef` caching stay as they are. The null rules also stay the same: every field except `vipList` still throws on an explicit null, and a repeated key still overwrites the earlier value.

Every adapter that imports `pa.c_2` has to move over, not only the ones I am editing here. The others include MineInfoBean, PageResponseDataObject and ContactBean. I still need to check the rest of the project for other users of `c_2` before deciding whether the class can go. Since `Util` is in Moshi's internal package, I should also confirm that the Moshi version we depend on exposes these members with these signatures.

Tests should cover three things for UserPageProfileEntityObject:
- An explicit null for a non-nullable field such as `fansNum` throws a data exception. The message should name the property, the JSON name and the reader path.
- An explicit null for `vipList` is accepted.
- A JSON object that omits some fields goes through the defaults constructor and yields the declared defaults.

For MineInfoBean, a test should check that a missing required field throws only after the whole object has been read. The case that omits some fields shows whether the marker type is correct.